The card summary screen's view model and the row builders that use it disagree on how to get the selected card, the user profile and the view state, so the code does not fit together. Make them consistent so the summary rows build, and so that no selected card, or a missing user profile, is handled cleanly.

Today `getSelectedCard()` returns null when `selectedCardIndex.value` is null, and otherwise returns `cards.getOrNull(index)`, which is also null for an out-of-range index. The row builders, such as `createActivationItem` and `createAddToWalletItem`, still read a `selectedCard` property, so I will point them at `getSelectedCard()`. I am also rewriting that function with a block body; it behaves the same but is easier to read. The carousel row's `selectedCardIndex` becomes `MutableLiveData<Int?>` to match the nullable index. `createAddToWalletViewModel` calls `getUserProfile()`, but the preference manager probably exposes `userProfile` as a property now, so I will read that and keep the early null return. I still need to confirm that.

`ViewState` is internal, yet the builders refer to `CardSummaryViewModel.ViewState.LoadingLimits`, and the state it backs is probably public, so I am making it public. Tests should cover these cases: a null result with no index and with an out-of-range index, the placeholder activation row when no card is selected, and no add-to-wallet model when there is no profile.